Home's option rows for shock detection and background location can't actually be switched on from the home screen. The timer opens from a tap on its row instead of from its switch. Premium users, meaning those in a group, should toggle each option with its switch. The timer should open when its switch goes on and stop when it goes off. Shock detection and background location should each save their setting. Users need these options to be real controls.

The background location test currently starts by writing "BACKGROUND_LOCATION" straight into the default shared preferences before launching MainActivity. That bypasses the home screen entirely. Once home's premiumOption3 switch drives ps.setBackgroundLocation, the test should go the way a user does. That means Alice has to be a premium user, which here means being in a group, because the switches only show for premium users and a user without a group probably sees a locked row. So I put Alice in Bob's family group with Launcher.inFamily(server) and start the activity. After it idles, I click premiumOption3's toggleSwitch on the current HomeNewFragment. Only then do I simulate the Paris location.

Writing the preference directly would keep the test passing even if the switch were never wired, so clicking the switch is what makes the test meaningful. The rest stays as it is. The position still has to reach the server, with user 1's latitude around 48.85. The shock detection test and the timer test get the same treatment through their own option switches.